The stoppage duration screen's layout now has a title text, an extra-info section and a label/value pair inside it. Its view binding only exposes the original nine child views, so code that wants to fill in the title or show the extra detail has to look those views up by hand. The binding should expose the title, both extra-info containers, and the extra label and value as required views, the same way it exposes the others. Binding a layout that lacks any of them should fail clearly, naming the missing view.

The binding wraps a ConstraintLayout root and holds nine required children: appBarLayout, groupDuration, ivStoppage, layStoppageDetail, tvCount, tvDataDuration, tvDataLocation, tvDataTime and tvDurationLabel. There is no inflate method, so callers always bind a view they have already inflated. The static bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out with id set to the view that was missing. Only after every lookup succeeds does it cast the root and call the private constructor. After a break, getResourceName turns the id into a readable name for the exception.

The layout has gained tvTitle, layExtraInfo, layExtraDetail, tvExtraLabel and tvExtraValue, and this binding knows nothing about them. That is the whole gap. Screen code would otherwise call findViewById next to a binding that exists to avoid it. I will add five public final fields: two LinearLayouts for the containers and three AppCompatTextViews for the texts. Each gets a matching constructor parameter and assignment, and I will update the class comment from nine to fourteen required views. The LinearLayout import goes in with the others.

I could treat the new views as optional, keeping a nullable field and skipping the break when a lookup fails. That would break the contract the rest of this class follows and that the constructor comment relies on: bind checks every view for null before construction, so every field is non-null from then on. The views are meant to be in the layout, so making them required keeps callers free of null checks. Any layout without them fails at bind time, naming the id, instead of crashing later in screen code. The sibling stoppage detail binding is getting layExtraInfo as a required lookup in the same way, so the two stay consistent.

I will put the new lookups after tvDurationLabel and before the cast. That keeps the rule the existing comment describes: a wrong root type shows up as ClassCastException, not as a missing view, because the cast only runs once every lookup has succeeded. Because the lookups run in order, a layout missing several of the new ids reports the first one, tvTitle before layExtraInfo and so on. findChildViewById searches descendants, not just direct children. That matters because tvExtraLabel and tvExtraValue probably sit inside layExtraDetail, which probably sits inside layExtraInfo. The constructor argument order has to match the new parameter order exactly, since the new types repeat and a mix-up would still compile.

There are a few other things to check. Every layout resource this binding is used with, including any qualifier variants, must contain all five ids with compatible view types. Otherwise bind will start throwing where it used to succeed. The R.id constants need to exist in the package this file imports R from. The call sites that set the title and extra info still need to be written or switched over to the new fields.

A test should inflate the real layout, bind it, and check that all fourteen fields are non-null and point at the views with the expected ids. It should remove each new id in turn and check that bind throws with a message naming that resource. It should also bind a root that has every id but is not a ConstraintLayout, and check that the result is a ClassCastException, not a missing-view error.